The static initializer that registers custom option extensions for the API protos still points at the old `ApiAnnotations` holder and at `option` fields on the message and field annotation classes. Those are out of step with the consolidated extension holders the other protos now use. It should register the same doc, example and required extensions as everything else, so the descriptor's custom options resolve consistently.

Right now the registry in `ApiProtos` adds `ApiAnnotations.doc`, `ApiAnnotations.example` and `ApiAnnotations.required`, plus `MessageAnnotations.option` and `FieldAnnotations.option`. Across the sibling descriptor classes the doc, example and required extensions are being unified onto `FieldOptionsProto`. For example, `PlanDescriptors` already adds `FieldOptionsProto.doc`, and `SellerInfoProto` already adds `FieldOptionsProto.doc` and `FieldOptionsProto.required`. So this file is the odd one out, and its options would probably be parsed against extensions that no longer match the shared definitions. I'll point those three at `FieldOptionsProto` and keep the same order and count of registrations.

The message and field annotation classes expose their extension as `extension`, matching the convention seen in `OptionExtension.extension` and `ValidationExtensions.extension`, so `option` becomes `extension` on both. I'm keeping `ExtensionRegistry.newInstance()`, since the other files are converging on it.

Whether `ApiAnnotations` still has any other users needs a look. A test should load `ApiProtos` and check that the doc, example and required options on the query-options fields read back as real values and not as unknown fields.